When a diary deep link carrying an auth hash arrives, the main screen opens the sign-in screen for it. After sign-in succeeds, the auth-hash coordinator still holds that hash. So when a main screen subscribes to it again later, for example after the activity is recreated, the sign-in screen opens a second time for a user who is already logged in. The sign-in screen for a deep-link hash should appear only while the user is not signed in. This avoids a confusing, repeated login prompt after a successful deep-link sign-in.

Today MainPresenter subscribes to deepLinkAuthCoordinator.authDataObservable. For every value it receives, it posts an OpenFullScreen command with an AuthScreen whose AuthArgs has deepLinkAuth = true. Nothing checks whether the user is already authorized. As I understand it, the coordinator keeps the hash after the auth activity has signed the user in. It probably replays the last value, which is why a fresh subscription gets it. A main screen built later therefore receives the old hash and opens the auth screen again.

The simplest fix is to gate the stream on the current login state. LoginCoordinator already exists in velbeno.skysmart.common, and the dagger graph already has a loginCoordinatorProvider, which the SupportAuthorizationUseCase factory receives. I'll inject LoginCoordinator into MainPresenter. Before subscribeToSilence, I'll filter on loginCoordinator.currentState == LoginCoordinator.State.UNAUTHORIZED. I'll also add a comment next to the existing one explaining why the filter is there.

I considered two other fixes. One is to clear the hash in the coordinator after sign-in. The other is to have the presenter remember that it has already handled a hash. The first changes the coordinator's contract, and other consumers may rely on the retained value, which still needs a look. The second fails across presenter instances, which is exactly the case that breaks. Checking the login state at emission time expresses the real rule: only an unauthorized user needs to be sent to sign-in.

Adding a constructor parameter means the injection factory has to follow. MainPresenter_Factory gets a thirteenth provider: a new field, a constructor parameter, the create and newInstance parameters, and the get() call. Each goes last, matching the presenter's constructor order. The doc comments that say "twelve providers" become "thirteen". DaggerAppComponent also passes appComponent.loginCoordinatorProvider as the new last argument where it builds this factory. Every other place that constructs MainPresenter directly, such as tests, needs the extra argument too.

There are edge cases around timing. The filter reads currentState when the value arrives, not when the subscription is made. So a hash that arrives while the user is unauthorized still opens sign-in, as before. If the user is in some other state, such as a transitional one, only UNAUTHORIZED passes. I should confirm what other State values exist, to make sure nothing that should prompt sign-in gets dropped. A user who is signed in and then opens a new diary link with a different hash will no longer be prompted either. That looks intended, but it is worth confirming whether switching accounts through a link matters.

For tests, I want three cases. With the coordinator emitting a hash and the login state UNAUTHORIZED, the router receives the OpenFullScreen AuthScreen command with deepLinkAuth = true. With the same emission and an authorized state, no command is posted. The third case mirrors the real bug: sign in, then attach a new presenter to the same coordinator that still holds the hash, and check that the auth screen is not opened again.